Opening a converted GIF in the app's GIF player sometimes shows an empty view. On Android 9 and later, if the animated decode fails, the image stays blank and only the toolbar name is visible. On older devices the image is loaded by URI in a way that is not reliable. The player should always show at least the GIF's first frame, so the user can see what they made.

Right now `initViews` in `GifPlayFragment` splits by API level. Below P it calls `setImageURI(Uri.fromFile(file))` and returns. On P and above it uses `ImageDecoder.decodeDrawable` and starts the drawable if it is `Animatable`. Any exception there is only printed, so the `ImageView` stays empty. The two paths also have no shared fallback, which means a decode failure on a new device gets nothing, while an old device gets a URI load that probably decodes lazily and gives no result I can check. I'll turn the logic around. On P and above, try `ImageDecoder` first and return once it succeeds. Otherwise, whether because the API is too old or the decode threw, drop through to one shared fallback: `BitmapFactory.decodeFile(file.getPath())`. That gives the first frame as a plain bitmap and needs no URI, so the `Uri` import goes away.

One edge case: `decodeFile` returns null for a file it can't read, and then the view is blank again. That seems acceptable as a last resort, since the toolbar still names the file. A test should open the GIF player on a converted GIF and assert that the `iv_gif` view ends up holding a drawable, including when the animated decode is unavailable.